Several circle fragments each keep their own code to hang a resume observer on the host activity and take it off on destroy, and they do it inconsistently. I want one shared behaviour: each fragment holds at most one such observer, and it is always removed when the fragment is destroyed.

Today PostMyDynamicFragment keeps its own lifecycleObserver field. observeLifecycle removes any earlier observer through a hard cast of context to AppCompatActivity, stores the new one and adds it. onDestroy then removes it through a safe cast of activity. This fragment is correct, but the same pattern is copied across the sibling fragments with differences. Some of them never drop an earlier observer before adding a new one, so calling their register method twice would leave two observers running. Moving the store, replace and remove steps into CircleBaseFragment gives every subclass the same replace-then-remove behaviour, and it fixes the siblings too.

Because the base class now owns onDestroy, this fragment drops its own onDestroy override. An override of onDestroyView that only calls super is put in its place. Any subclass that still overrides onDestroy must call super, and ClassificationFragment and the announcement fragment probably need a check for that. The hard cast at registration still throws if the host is not an AppCompatActivity, as it does now, while teardown stays tolerant of a detached fragment. A test should check two things. Registering twice must leave one observer, so each activity resume bumps a like count only once. After the fragment is destroyed, a resume must trigger nothing.